Tidy up several misleading or inconsistent spots in MainActivity without changing behaviour. The memory check names its variable as if it held available memory when it holds total device RAM, one log call hard-codes its own tag, a system service constant is reached through the instance, and a string lookup uses a throwaway local. Readers misjudge what the code does, so names and usage should match intent.

The one spot that actively misleads is checkTotalMemAvailable. It reads memoryInfo.totalMem, converts it to MB and refuses anything under 3000, but stores the result in availMemMB. The comment above it already warns that this is total RAM, not free memory. I will rename the variable to totalMemMB and leave the arithmetic and the 3000 threshold exactly as they are. The local mActivityManager uses a field-style m prefix, so it becomes activityManager. The service lookup goes through this.ACTIVITY_SERVICE, a static constant reached through the instance. Writing Context.ACTIVITY_SERVICE is clearer, but I need to check that Context is imported in this file.

CloseHealthTip logs with the literal "Unity_Android" while the project probably uses Config.UnityTag elsewhere. I will switch it to that constant, after confirming its value so the logcat tag others filter on stays the same. The string lookup assigns to res only to return it, so I return the getString result directly. In BatteryReceiver the field mainActive reads like a typo, so it becomes mainActivity, and every use inside that class has to follow. None of this should change behaviour. A test should hold the memory check at the boundary, with a device just under 3000 MB refused and one at 3072 MB accepted, and should confirm the health-tip log still appears under the expected tag.